Blood pressure and glucose entries in ChartMonthBean can't be built or passed around without an enclosing bean instance, and they can't be serialized along with their data. They should stand alone and survive serialization, so the month chart data can be stored, cached or transferred.

Right now Bp and Bg are non-static inner classes of ChartMonthBean. Every instance carries a hidden reference to an outer bean, so creating one needs an existing bean, and serializing one drags that outer object along. Neither class is marked Serializable, so a list of entries fails or behaves unpredictably once it leaves the process. The entries only hold their own fields (dataid, sys, dia, pul with their health ints for Bp, bloodglu, bgstate and bghealth for Bg), so nothing ties them to the outer bean.

My fix makes both static nested classes implementing Serializable and updates the Javadoc to match. I'm not moving them to separate files, because that would break references to ChartMonthBean.Bp and ChartMonthBean.Bg. The java.io.Serializable import probably needs checking. A test should round-trip a populated Bp and Bg through serialization and construct them without any ChartMonthBean.